When an intro or cutscene video cannot play, the game is left stuck behind it. An error during playback, an asset the player cannot prepare, or an asset missing from the package all leave the full-window video view in place, and the game never hears that the video is finished. Any video that fails should end at once, just as a completed one does: the view goes away and the game gets its finish notification, so play can continue. The asset opened for the video should also be closed when the video ends.

Today MyVideoView handles failure by staying silent. Its onError returns true, which marks the error as handled, so MediaPlayer never calls onCompletion and the finish listener is never notified. When surfaceCreated calls prepare() and it throws, the empty catch swallows the exception and nothing plays. When tmsg cannot open the asset, it prints the IOException and then still adds the view to the decor view, where it covers the window. In all three cases the view stays up and the game waits. dispose() also releases the player but never closes _fd.

I don't want to build a separate failure path, because onCompletion already does the right thing: it tears the player down and notifies the listener. So I route every failure through it. onError returns false, so MediaPlayer calls onCompletion itself. The catch around prepare() calls onCompletion(_mPlayer). In tmsg, the IOException branch calls _videoView.onCompletion(null) and returns before the view is attached. That null player is an edge case, and I still need to check that onCompletion and dispose cope with it before setVideo has set anything up. Closing _fd goes in dispose, so it happens on every way a video can end.

For the tests, I generalise the playVideo helper in EntryPointsTest so it takes a MediaInfo and an InvalidStateBehavior. The existing no-argument version keeps the one-second video with ASSERT. The new test covers all three failures in sequence. First, a MediaInfo that schedules MEDIA_ERROR_UNKNOWN at offset 300 must end the video after 300, checked through assertEndsAfter. Second, an asset that is not a video: I map the file descriptor to the data source "no video" with DataSource.setFileDescriptorTransform and register an IOException for it with ShadowMediaPlayer.addException, so prepare() throws the way a device's player does. Here I use EMULATE rather than ASSERT, since the teardown after a failed prepare probably touches the player in its error state. Third, a missing "intro.mp4" goes through tmsg.playVideo.

After both the second and third cases, video() must be null, meaning nothing covers the game. The count of "cgFinish" in engine() must rise to 2 and then to 3. That pins down one finish notification per failure, not zero and not a duplicate.